On the server login screen, tapping the eye icon in the password field is meant to show the password as plain text. Right now the field does not end up as a proper visible-password text field. It should, so staff can check what they typed before signing in.

In VisiableEditext, every ACTION_UP re-applies the input type according to isSelected(). When the field is not selected, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is selected, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting input type is not a visible-password text field. I will OR in TYPE_CLASS_TEXT in the selected branch so it matches the hidden branch. I am keeping the existing structure, re-applying on each ACTION_UP from isSelected, because the comment there says this is deliberate.

In MerchantLoginTest I will add a test. It starts ServerLoginActivity, types a password into lev_server_pwd, then touches near the right edge at 0.97 of the width, where the eye icon probably sits. It then asserts the exact combined input type. Checking for equality, not just that the variation bit is set, catches the missing-class case.